OscarMsg's three raw JSON payload fields (item, rich_data, card) and their getters use a type called j_2, imported from com.google.gson. That is not a public Gson type, so the class fails to compile against the Gson library and callers cannot get a usable JSON tree from the message. These payloads should be exposed as ordinary Gson JSON elements so the message model builds and its raw payloads can be read.

Today OscarMsg imports com.google.gson.j_2 and declares item, richData and cardItem as that type. getItem, getRichData and getCardItem return it too. Gson has no class by that name, and its purpose is unclear, so the file does not compile against the real library. These fields hold arbitrary JSON whose shape depends on msg_type. The existing comment notes they are not written to the Parcel, so a copy rebuilt from a Parcel has them null and only the typed fields survive. For a field of unknown shape Gson's natural type is JsonElement. It deserializes any JSON value, including an explicit null, which Gson stores as JsonNull rather than a null field. I could use JsonObject, but that would throw when the server sends an array or a primitive under "card" or "rich_data". The @SerializedName keys and the Parcel behaviour stay exactly as they are.

The same kind of unclear reference shows up elsewhere. StreamingItem sorts its offers through j.v.j_2.c, which I am replacing with CollectionsKt.sort. So I still need to search the project for other j_2 imports and for callers of these three getters that expect the old type. Casting to JsonObject and similar calls probably need an isJsonObject check. A test should deserialize messages whose item, rich_data and card hold an object, an array and null. It should check that the getters return the matching JsonElement subtype, and that a Parcel round-trip still yields null for all three.